RemarksConsumer, and similar consumers and observers, depend on opaque helper types such as ye0.e_2 and rf0.i_2 with a bare field x. That makes the code hard to read and to keep consistent with the rest of the codebase. They should use the standard RxJava consumer interface and Kotlin's pair type directly, with no change in behaviour.

Today RemarksConsumer implements ye0.e_2. In selector 0 it casts the incoming object to rf0.i_2 and reads its x field as a Boolean. If it is true, it sets waitingListState to TRUE. Otherwise it posts null to generalErrorEvent. The type names say nothing about their meaning. The usage suggests an Rx consumer and a pair, and the sibling classes CategoriesHandler and ChangeDoctorResultConsumer are being moved to io.reactivex.functions.Consumer and kotlin.Pair at the same time, with TryAgainObserver moved to kotlin.Pair. So I switch the implemented interface to Consumer, cast to kotlin.Pair, and read getFirst() in place of x.

The branching logic stays exactly the same, including the Objects.requireNonNull check on the view model. The risk is the producers. Whatever emits into this consumer has to emit a kotlin.Pair now, or the cast fails at runtime. Those upstream streams probably need a look. A test should feed Pair(true, …) and check that waitingListState becomes TRUE, and feed Pair(false, …) and check that generalErrorEvent is posted.